Some form text is hard to read. On the action form, the "Topics" checkbox labels should show in the same dark grey (0xFF333333) used on the other white pages. The form test's "示例图片" picture should also be the server's real image before it is tapped, not the load-failed placeholder.

The action form's "Topics" field is built from CheckBoxItemView rows, each wrapping a CheckBox. Its text colour is probably left to the theme default, which can be too light on a white background. Other screens are getting the same fix: the receiver-address form now sets its default checkbox to 0xFF333333, and the feed and account lists are checked for that colour. So the action form's checkboxes should take the same explicit dark grey. I set the colour explicitly rather than relying on the theme. The test asserts getCurrentTextColor() on the first box before any toggling.

The picture test taps the image right after opening the form. At that moment the ImageView may still hold the 32-pixel load-failed placeholder, so the dialog can open on the wrong bitmap. The test should wait until the drawable's bitmap is 64 pixels wide, which marks the server's image, and only then click.